The preferred pharmacies screen opens pharmacy search with a fixed fallback location, 33.91795, -118.39964. It uses this when location lookup fails or returns no coordinates. Those numbers are typed out by hand in two places in the fragment, while the pharmacy search feature already keeps its own default coordinates. The fallback here should come from that shared default. Then every entry point into pharmacy search starts from the same place, and a change to the default needs only one edit.

In PreferredPharmaciesFragment, the location result handler builds a CurrentLocationDetails before calling startPharmacySearchActivity. In the success branch, it takes location?.first and location?.second and falls back to the literals 33.91795 and -118.39964 when they are null. The fallback branch passes the same two literals directly. The comment there already says the success-without-coordinates case uses the same fixed coordinates as the fallback. The only thing keeping the two sites in step with each other, and with the pharmacy search feature, is copy and paste. If someone moves the default elsewhere, this screen quietly keeps the old point.

PharmacyFilter in the pharmacySearch data model already exposes DEFAULT_LATITUDE and DEFAULT_LONGITUDE. Pointing both sites at those constants is the smallest fix and needs only an import. A private constant in this fragment would still duplicate the value, so I'm not adding one. I still need to check that the shared constants are Doubles with the same values, because this change should not move the default point. The rest of the object stays as it is: the city, state and zip arguments are untouched. A test should drive both the null-coordinate success path and the fallback path and assert that the CurrentLocationDetails passed on carries PharmacyFilter's default coordinates. It should also check that real coordinates still pass through unchanged when the lookup supplies them.